The time picker has three problems. Configured colours for the top bar and the time text come out wrong, because the values given are colour resources but get applied as if they were raw colour values. The confirm and cancel buttons show each other's labels: text set through setSubmitText lands on cancel, and vice versa. Calling setRange, especially twice in quick succession, can leave the date list half-built, mixed between two ranges, or failing while the picker reads it. All three should behave as configured, with the date wheel only seeing a complete list for the latest range.

The view setup applies topBarColor and timeTextColor straight to setBackgroundColor and setTextColor. Those fields probably hold colour resource ids rather than ARGB values, so a non-zero id is painted as an arbitrary colour. I'll resolve them through v.getResources().getColor before applying them. I'm only touching these two; submitB and cancelB still take options.U and options.V directly, and I'm leaving those as they are. The button labels are simply crossed: the submit button shows options.R, which setCancelText fills, and cancel shows options.S, which setSubmitText fills. The comment even documents the swap. I'll give submit options.S and cancel options.R, and correct the comment to match.

The date loading is the real issue. setRange assigns a fresh ArrayList to dateItems and starts a thread that calls dateItems.add on the field while other code reads it. applyResult decides readiness by comparing its size with dateCount. So an ArrayList that isn't thread-safe is read while another thread writes it. Worse, the loop reads the dateItems and dateCount fields on every pass. If setRange runs again mid-load, the old thread starts adding into the new list, using the new count as its bound. Its add(i, …) calls can then collide with the new thread's entries, and mismatched indices could throw.

My plan is for the thread to build into a local list, bounded by a captured copy of dateCount. setRange still publishes an empty list right away, so the "new list restarts loading from empty" behaviour and the size check in applyResult keep working. When the thread finishes, it swaps its finished list in, but only if dateItems is still the empty list its own setRange published. A newer call's list is never overwritten by a stale load. The check and the assignment happen under a lock on the manager, and the field becomes volatile so readers on the UI thread see the swap. I prefer this to wrapping the list in a synchronized collection or locking each add. Those would stop the crashes but still expose partial contents, and still let two loads write into one list.

Edge cases remain. If dateCount is 0, the empty list is already complete and the swap changes nothing visible. currentIndex is still written from the background thread, so that field still needs a look. I should also check that the replay of a pending show request happens after the swap, so applyResult sees the full list. The comment describing the loop needs rewording to match the new flow.

Tests should check three things. Calling setRange twice back to back must end with exactly the newer range's count of items, in order. Before the load completes, readers must see an empty list, never a partial one. setSubmitText and setCancelText must land on the confirm and cancel buttons respectively, and colour resource ids must render as their resolved colours.